Each navigation destination class, including the local list one, is written as a raw four-argument function over an animation scope, a back stack entry, a Composer and an int. Each one also forwards the Composer and magic ints to its screen by hand. This ties the navigation code to compiler internals and keeps the classes private to their files. They should be ordinary composable code that the app's navigation setup can call directly.

Today LocalListDestination implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke calls LocalListScreen with the composer plus trailing 0, 0 arguments, which are the compiler's change-flag and default-mask plumbing. The scope and the int parameter are never used. The class reads the list kind from the entry's arguments and falls back to "favorites". It reads the id with getLong; the comment notes that getLong gives 0 for an absent key, so the elvis only covers null arguments. It builds an add-songs callback that navigates to addsongs/{listId} and a back callback that pops the stack. I keep all of that as it is.

The fix is to drop the Function4 supertype and make invoke a @Composable taking only the entry. LocalListScreen is then called with its six real arguments, and the Compose compiler threads the Composer itself. The class becomes internal so the navigation host file can construct it. That file probably gets a helper that pulls the current NavBackStackEntry from LocalViewModelStoreOwner. The sibling destinations (settings, downloads, home, browse, playlist) follow the same shape, and openYtmCard becomes an internal extension that HomeDestination calls. A test should confirm the kind fallback, the 0 id default, and the navigate and pop callbacks.